Every test class repeats its own after-test cleanup before calling Host.quitAll: teleport everyone to the main spawn, send players in other worlds back by /realm, or revive the dead. The copies differ and drift apart. Since a player logs back in where they left, one missed step can leak into the next test's joins. Each test should start from the same clean state without per-class boilerplate.

Right now PlayerJoinTest's leave() loops over the online players, teleports each to the "world" spawn and then calls Host.quitAll. PlayerInteractTest, ItemTest, GiveawayTest and MobsTest carry near-copies of that loop. RealmTest runs /realm world for three named players. EverydayCommandsTest has its own leaveAll. Host also has quitAllHome and backToWorld, each covering part of the job. quitAll itself only sends "quit" for each player, so anything a class forgets carries into the next test.

I'll fold all of it into quitAll. For each online player it respawns them if dead, runs /realm world if they are outside "world" (that swaps their item set back), ejects any passenger riding them, teleports them to the main spawn, and only then quits them. The /realm step has to come before the teleport, because a plain teleport would leave the wrong item set in place. After that, this class's leave() is just Host.quitAll(), and the now-unused Player import goes. Host.entWorld becomes cheeseWorld so the Everyday tests can use it too. A test should check that a player who leaves while dead, mounted, or in another world rejoins alive at the main spawn.